The one-key login screen still imports its JSON mapper, config, response bean, network and utility classes from the old short, unclear package names. The rest of the app has moved onto the single consolidated base library, so this screen no longer lines up with the other activities and probably will not build against it. It should use the same library classes and member names the other screens now use. Login must keep working exactly as before: same request body, same uuid handling, same progress and response behaviour.

Right now OneKeyLoginActivity pulls JsonMapper from f.a.a, AppConfig from f.c.a.a, UuidResponse from f.c.a.b, the networking pieces (ApiManager, ApiUrls, ResponseCallback, ServiceUrls) from f.c.a.c, and DebugLog, SpUtil, ToastUtil and UuidUtil from f.c.a.d. It builds a JSON body whose uuid field comes from UuidUtil.format(AppConfig.uuid). It then posts to ApiUrls.LOGIN_URL through postWithUuid, passing the raw AppConfig.uuid. Sibling screens such as NoResultActivity, LoginActivity and Splash are moving to lib.app.base for beans, net, util and config, and to lib.json.mapper for JsonMapper. This file is one of the stragglers.

I'll repoint each import to its lib.app.base or lib.json.mapper counterpart. The member names also have to match what the other screens already call. LoginActivity encodes values with UuidUtil.encode, and both it and NoResultActivity post to ApiUrls.LOGIN, so format becomes encode and LOGIN_URL becomes LOGIN. I'm not adding a compatibility alias for the old names. That would keep two spellings alive, and the other call sites have already settled on one. I still need to confirm that encode does the same transformation format did, because the server expects the uuid field in that form. The comment above that line still calls the value "formatted", which is fine as long as the behaviour matches.

Everything else stays as it is. The body keeps uuid, an empty phone and verification, and type "01". Formatting errors are still caught together with the JSONException. showProgress("加载中...") still runs before the post, and the dialog is still dismissed on both success and failure. A test should check that the posted body carries the encoded uuid while postWithUuid receives the raw AppConfig.uuid, that the request goes to the login URL, and that the progress dialog closes even when the response can't be parsed.